The download notification class is hard to read and maintain: it extends a listener base class and overrides callbacks through short, unclear names such as `c`, `d`, `e`, `i` and `j`, with parameter types like `g`. Nobody can tell which callback is which without tracing the library.

I want this class to use the download library's public names: `DownloadTask`, `DownloadListener1`, and the `taskStart`, `connected`, `progress`, `retry` and `taskEnd` callbacks. Runtime behaviour should not change. The same cleanup is happening in the other download and permission code, and it has to stay consistent so that everything still compiles together.

Today `DownloadNotification` extends `l.a0.b.q.k.a` and overrides five callbacks. Here is how they map, judging from their signatures and bodies:

- `c(g, int, long, long)` logs "connected", so it is `connected`.
- `d(g, cause, Exception, info)` cancels the notification by `notificationId` and logs "taskEnd", so it is `taskEnd`.
- `e(g, long, long)` computes a percentage, guarding against a zero total length, and updates the progress bar, so it is `progress`.
- `i(g, info)` logs "retry", so it is `retry`.
- `j(g, info)` logs "taskStart" and builds the notification lazily when it is null, so it is `taskStart`.

The log tags already carry the real callback names. That gives me confidence that the base class is okdownload's `DownloadListener1` and the task type is `DownloadTask`. The parameters then map to `EndCause`, `ResumeFailedCause` and `Listener1Assist.Listener1Model`.

I'm renaming the class, its methods and its types only. Every method body stays as it is. Each `@Override` is my safety net: if a name or parameter type doesn't match the library signature, the build fails instead of the method silently becoming an unused overload. I keep the order of the `connected` parameters as they are, with the `int` first, so the signature still lines up. I'm using fully qualified names for the cause and model types rather than adding imports, to keep this step small. Tidying imports can come later.

This can't be done in one file alone, because the same task, cause and listener types run through several places. The Kotlin `DownloadListenerAdapter` in `VoicePlayHelper` needs the same base class and callback names. `DownloadUtils.notifyResult` and `listenForCancel` need to take `DownloadTask` and `EndCause`, and their calls to `r`, `F` and `k` become `getFile`, `getTag` and `cancel`. I should still check the rest of the project for leftover references to the old names.

To verify, a build is the first check. A behavioural test should then drive the listener with a mocked task and confirm three things:

- `progress` sets the bar to `currentOffset * 100 / totalLength`, and to 0 when `totalLength` is 0.
- `taskEnd` cancels the notification id.
- `taskStart` builds the notification only on the first call.